Every test class that starts the phone repeats the same four lines: wait for the start-up alert, press its OK, then wait for the grid menu. This boilerplate is copied everywhere and drifts between tests. Some skip the final wait. FindTest should get to the grid through one shared helper.

FindTest's @BeforeClass calls Phone.start() and then does the start-up sequence by hand. It waits for a ServerSyncAlert, casts the current displayable, sends okCommand to it, and waits until display.getCurrent() is mapCanvas.getCanvas(). Phone.showMap already contains exactly this sequence before it presses FIRE to open the map. So I will pull it out into a Phone.toGrid(app) helper that stops at the grid menu, and have showMap call it. That seems better than reusing showMap, which would carry the tests past the grid onto the map.

FindTest then calls toGrid and no longer needs the ServerSyncAlert import. The same edit applies to PlacesTest, DirectionsTest, MyMapsTest, CameraTest, MenuListTest, TracksTest and ActivitiesTest. ExitTest, OptionsTest and RecommendTest never waited for the grid, so they gain that wait. Their later steps should be checked to confirm they still expect to start from the grid. FindTest's own tests should behave as before, since the sequence is unchanged.